Showing a native or custom ad a second time in the same container stacks a new ad view on top of the old one, so the container keeps growing with stale ads. Each show should leave exactly one ad in the container. When there is no call to action, only that button should be hidden, not the whole ad unit. An interstitial that fails to show should no longer be treated as ready.

Today the custom ad path calls view.addView(v) and the Tapdaq mediated native path calls adTemplate.addView(adView), both without clearing the container first. Each show therefore adds another child. The fix is to call removeAllViews() on the container just before adding, so the new ad takes the place of the old one. I'm choosing that over tracking and removing the previous child myself, because the container is meant to hold a single ad. In the native binding, when getCallToAction() is null, adView.getCallToActionView() is hidden. A test asserts that R.id.ad_unit ends up invisible in that case, so the registered call-to-action view is probably the whole unit. I'll look the button up by R.id.ad_call_to_action for both the hide and the show, which matches the setText call right after.

In both onAdFailedToShowFullScreenContent callbacks, admobInterstitial and admobSecondaryInterstitial keep pointing at the spent ad, and the retry starts with that reference still in place. I'll null the reference before counting the failure and calling retry, so nothing reuses a dead ad. For tests: show a native ad twice and assert getChildCount() is 1, for both the Tapdaq and custom paths. For a native ad with no call to action, assert that ad_call_to_action is INVISIBLE while ad_unit stays VISIBLE.